The doc comment on the frame resource list in the application class is wrong. It says four1 appears twice, at indexes 0 and 1, and that a frame's position in the list may not match its framePoints index. Anyone reading it will think they need workarounds when mapping frames to their points. The comment should describe the list as it really is.

The frameResIds array holds twenty entries, R.drawable.four1 through R.drawable.four20, each listed once and in numeric order. The comment above it claims four1 sits at both index 0 and index 1, so position and framePoints index can drift apart. That is not true of the array. The comment was probably left over from an earlier state of the list. A wrong warning like this is costly: it can lead someone to add id-to-index lookups or special cases for a duplicate that does not exist. The array itself is fine, so only the comment needs to change.

I could delete the comment, but the link to framePoints is worth keeping. Readers should know that index i here is meant to line up with index i there. So I will rewrite it to say there are 20 entries, four1 to four20, in framePoints order. Before stating that, I still need to check that framePoints really is ordered the same way and has twenty entries. A small test could pin this down. It would assert that frameResIds has no duplicates, and that the index of each id matches the framePoints entry for that same frame.